The SDK's activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` in the customer service screen and the login, bind and Facebook-like screens. The build setup no longer needs these casts and the IDE flags them as redundant. The lookups should be written without the casts, with no change in behaviour, so the view setup code is shorter and consistent.

In `CustomerServiceActivtiy.onCreate`, each of the seven buttons, from `skyline_cs_game` through `btn_skyline_cs_exit`, is looked up with an explicit `(Button)` cast. The login, bind and Facebook-like activities do the same with `Button`, `EditText`, `TextView` and the custom `FBlikeBanner`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the IDs and the assigned fields exactly as they are. The fields keep their declared types, so the inferred type is the same one that was cast to before. The listener wiring that follows is untouched. This only works if the compile SDK provides the generic `findViewById`, which I believe it does (API 26+), but I should confirm it in the build file.

Where a result is not assigned to a typed variable, inference has nothing to go on. I'd keep a cast or add a typed local at those sites. A wrong ID-to-type pairing will still fail with a ClassCastException at runtime, just as it does now. No new test is needed: compiling the project and opening each screen once to check that the buttons still respond covers the change.